The queue receiver leaks resources. When reading a queue fails with anything other than "no message available", the opened queue is never closed, so the handle stays open on the queue manager. Truncating a queue also has problems: a failed clear, for example of a queue that does not exist, is silently ignored, and the PCF agent used for the clear is never disconnected. Callers need failures reported, with the reason code, and no handles left open.

In the receive path, the catch for MQException rethrows any reason other than MQRC_NO_MSG_AVAILABLE as MqMessagingException. Only the empty-queue case then falls through to queue.close(), so a real error leaves the queue open. I will move the close into a finally block so it runs after both exits. That block needs a null check on queue because connectQueue itself can fail before anything is opened. A failure from close still surfaces as MqMessagingException. One catch: if close throws during an error exit, that exception replaces the original one. I accept that for now.

truncateQueue calls agent.send with MQCMD_CLEAR_Q and throws the result away. PCF reports a failed command inside the response rather than by throwing. So I will wrap the first response message in an MQCFH and throw an MQException built from its compCode and reason whenever reason is non-zero. The agent from _session.getPCFAgent() is never disconnected today, so I will disconnect it in a finally. A test should truncate a queue that does not exist and expect an MQException with reasonCode 2085. Another test should check that queue handle counts on the status inquiry behave as expected around connectQueue. The sender side probably needs the same close-on-error review.